The proto message classes in the Team group type their PARSER field and public parser() accessor with project-local names (qf1, MessageParser) rather than the standard protobuf parser interface. Callers and readers cannot tell what parser() returns. These classes should expose the standard protobuf parser type consistently.

In Team$BaseTeamCompetitionRewardProto, the static volatile PARSER field and the public static parser() method are typed as qf1<Team$BaseTeamCompetitionRewardProto>. That is an unclear local name. parser() returns DEFAULT_INSTANCE.getParserForType(), which from GeneratedMessageLite probably yields the protobuf Parser. Sibling classes use qf1 in the same position, and others use MessageParser. I want them all to use com.google.protobuf.Parser so the API is uniform and self-describing. I am not adding a new local alias, because that would only add a third name for the same thing.

In this file the change is to swap the import and retype both declarations. The GeneratedMessageSwitchMap4 and u21 imports stay as they are. The other Team proto classes need the same edit. Where GET_PARSER branches declare local parser variables, those need it too. I still need to check that qf1 and MessageParser really are compatible with Parser, so the lazy assignment keeps compiling. A test should compile the classes and confirm that parser() returns a non-null Parser that round-trips a message.